The SDK's dependency lookups no longer build against the Koin version it now uses, probably because that version no longer exposes the root scope straight off the Koin object. The `inject` and `get` helpers, and every other root-scope lookup in the SDK, need to resolve again with unchanged behaviour.

Today `inject` returns a `lazy` that calls `getKoin().rootScope.get<T>(T::class, qualifier, parameters)` on first access. `get` makes the same call eagerly. I plan to reach the root scope through `getKoin()._scopeRegistry.rootScope` instead and keep the rest of the call as it is. That way the `KClass`, qualifier and parameters still go to the same scope.

I could switch to Koin's own top-level `get` and skip the scope entirely. But then resolution would depend on whatever default that API chooses. Keeping the explicit root-scope path makes it plain that these are shared root instances. That matters because `CPSDK` depends on every instance built on the same Koin application sharing the same `dataMap` and configuration. The leading underscore on `_scopeRegistry` is unclear and may mark it as not meant for outside callers, so the upgrade path needs a look.

The same edit has to reach every call site that uses the old path: widgets, `SDKActivity`, `CPSDK`, and the top-level lazy properties. The laziness in `inject` must survive, because `KoinContext.koinApplication` may only be set after `inject()` is called, and the `!!` throws if it is still null on first access.

A test should check that `inject` does not resolve until first access. It should also check that `get` and `inject` return the same singleton instance and that the qualifier and parameters reach the definition.